The filter class that FileList uses to pick which GRIB files to show has an unclear name, GribFileFilter2, which says nothing about what sets it apart. It should be renamed to describe its behaviour, so callers and tests read clearly and it is not confused with other GRIB filters.

FileList.refreshFileList builds its list from the folder's files via listFiles with a GribFileFilter2. Its doc comment says it keeps .grb/.bz2/.gz files that are not (nearly) empty. The test names its instance "sized" and checks that a 21-byte .grb file is accepted, while an empty .grb file and a 21-byte .txt file are rejected. So the filter's real job is "GRIB files with content", and the trailing "2" hides that. The name is unclear, and the nearest reading is that it is a second version of some other GRIB filter, which probably exists in the package and needs a look before I choose a name that could collide.

I rename the class to NonEmptyGribFileFilter. Its accept logic stays the same, so this is a pure rename. The import and the constructor call in FileList change, and so do the test's declaration and constructor. Any other references in the project still need a search. The existing test already pins the behaviour, so it only needs the new name.